Event types on the EventBus are bare integers, such as 0, 2 and 5, scattered across posters and subscribers. Nothing ties a sender to its listeners, so a typo silently breaks delivery. Event types should be named in one shared place that every sender and receiver uses.

Right now CourseFragment's eventBus handler switches on literal ints. Case 5 parses the watched time, and case 2 parses the course JSON into CourseInfo. When a lesson is picked, the fragment posts new EventInfo(0, vid, title, courseId, look_time). PolyvPlayerActivity and NoteFragment listen for that 0, and the same numbers are repeated across other files. Their meaning lives only in comments. Nothing at compile time keeps a poster and a subscriber on the same value.

I'll put named int constants on EventInfo, such as type_0, type_2, type_5 and the rest, keeping the current numeric values. I'll use them in place of every literal. Switch cases need compile-time constants, so static final ints work in them directly. An enum would mean changing the constructor and getType across every caller, which is more churn than this needs. The -1 value also needs a constant. Every poster and subscriber has to move together, including the player, note, comment and download screens. Any literal I miss would still match, because the values stay the same, but it would stay fragile. A test should check that each constant equals its old number, so routing is unchanged.